The registration screen's listener callbacks use meaningless parameter names. In the editor-action handlers for the email and phone fields the action id is called `i`. In the focus handler the focus flag is `z`, in the key handler the key code is `i`, and the registration-result callback takes a contact string named `str`. Anyone reading the IME-action, focus-swap and key-submit logic has to work out what each value means before the existing comments make sense. The parameters should carry descriptive names so the code reads plainly. Behaviour must stay exactly the same.

This class wires the email and phone inputs to several listeners. Each editor-action handler bails out when `nextButton` is null. It treats action id 5 (IME_ACTION_NEXT, per the comment) as consumed, and when the next button is clickable it hides the keyboard and calls `onNextClicked`. `onFocusChange` clears the other field and re-sets the focused field's own text when a field gains focus. `onKey` submits on ACTION_DOWN of DPAD_CENTER or ENTER. The comments already explain the numbers, but the values they describe are `i` and `z`. So a reader has to map "5 is IME_ACTION_NEXT" onto `i == 5` and "focusing one field" onto `&& z` by themselves.

The fix is a rename only. The action ids become `actionId`, the focus boolean `hasFocus`, the key code `keyCode`, and the registration-result string `contact`. These match the framework's own names for the callback arguments: TextView.OnEditorActionListener, View.OnFocusChangeListener and View.OnKeyListener. The string in `onRegistrationResult` is probably the phone number or email just submitted, since the class switches between PHONE and EMAIL activation methods, so `contact` fits. Before settling on it I still want to check how the body of `onRegistrationResult` uses that value.

The code also suggests a bigger cleanup. I could replace the literals 5, 0, 23 and 66 with EditorInfo.IME_ACTION_NEXT, KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. I could swap the "input_method" string for Context.INPUT_METHOD_SERVICE and rename the local `z`. I am leaving those alone on purpose. The request is about parameter readability, and the existing comments already document the literals. Keeping this to pure renames means the result can be checked at a glance. Constant swaps would be behaviour-neutral too, but they are a separate change that is easier to review on its own.

Java parameter names are not part of a method's signature, so overriding stays intact. Each handler keeps its `@Override` annotation and that is unaffected. `onRegistrationResult` is protected, so a subclass may override it. Renaming the parameter here does not break such an override, which can keep its own name. Callers pass the value by position, so no call sites need to change. Inside the method body, every use of the old `str` has to become `contact`, or the code will not compile. I will search the full method, because only the opening of its body is in front of me. The same applies to `i` and `z` in the other handlers. I must catch every reference and make sure none of the new names shadows a field or local in scope. The anonymous listener classes reference the fragment through `RegistrationFragment3.this`, so there is no clash there.

The edge cases are exactly the current behaviour, which has to be kept. A null `nextButton` still returns false from the editor handlers. Action id 5 is consumed even when next is not clickable, and other action ids fall through. Focus loss does nothing in `onFocusChange`. `onKey` ignores ACTION_UP so one press submits only once.

There is nothing to add to the tests for a rename. The existing checks should still pin down the behaviour. Pressing IME Next on either field with a clickable next button triggers `onNextClicked` exactly once and hides the keyboard. IME Next with a non-clickable button is still consumed. Focusing the email field clears the phone field and sets `loginType` to EMAIL, and the reverse holds for the phone field. A key-up event for ENTER returns false, while key-down submits. A compile plus those runs confirms that nothing shifted.